The splash screen works, but its code is hard to read and maintain. Its coroutine work and view lookups go through project-local helper wrappers rather than the standard AndroidX and kotlinx APIs. The launch call takes unexplained positional arguments (a null, a 0 and a trailing 3) that nobody can interpret with confidence. The splash screen should be expressed in the ordinary, idiomatic way, so anyone familiar with Android can follow it. Behaviour must stay exactly as it is: a 500 ms pause, the zoom animation, then after 700 ms more the app opens the main screen and closes the splash.

Right now `initialize()` starts its work through `CoroutineBuilders.launch(LifecycleCoroutineScopes.coroutineScopeOf(lifecycle), null, 0, {...}, 3)` and waits with `CoroutineBuilders.delay`. `inflateViewBinding` finds `iconSplash` and `iconSplashAnim` through `ViewLookup.findChildById`. These wrappers seem to mirror standard library entry points, but their flattened signatures hide the intent. The extra arguments probably stand for a default context, default start mode and a defaults bitmask, but that is my inference. The same wrapper style appears in other screens such as the top bar, the main activity and the settings view model, which call `CoroutineScopeBuilders.findChildViewById`, `ViewUtils.findChildViewById` or `FlowOperators.firstValue`.

I'll call the real APIs directly. That means `lifecycle.coroutineScope.launch { ... }` with kotlinx `delay`, and `ViewBindings.findChildViewById` for the lookups. I'm not tidying the wrappers or documenting their parameters, because that would keep an extra layer whose only job is to forward calls. Using the standard calls also removes the guesswork about what the `null, 0, 3` arguments meant. The lifecycle scope is still the one tied to the activity's `lifecycle`, so the existing comment about cancellation on destroy stays true. Using `lifecycleScope` or `GlobalScope` would either change nothing or break that guarantee.

The inflation edge case stays as it is. `missingId` starts at `iconSplash`, moves to `iconSplashAnim` once the first view is found, and is used to report whichever view is absent. `ViewBindings.findChildViewById` returns null for a missing id, as the old helper was expected to. For the binding to fit the AndroidX flow, `ActivitySplashBinding` probably has to be a real `ViewBinding`. The project needs the lifecycle-runtime-ktx and viewbinding dependencies available, which I still need to check in the build setup. The other screens move to the same APIs in step so the wrappers can eventually go.

A test should pin down three things. First, the splash starts `MainActivity` and finishes itself after the two delays, 1.2 s in total. Second, destroying the activity before then prevents navigation. Third, inflating a layout that lacks `iconSplashAnim` fails and names that id.